If a user leaves the POS sales statistics screen while a query is still loading, the background query keeps running and its progress dialog can outlive the activity. That can leak the window or crash. Leaving the screen should stop the pending query and close its dialog. The same applies to the other report screens.

Right now POSSaleTongjiForm starts each query with a throwaway `new QueryTimesWatersTask().execute(stime_str, etime_str)`. Nothing keeps a reference to the task, so when the activity is destroyed the task keeps running. Its ProgressDialog, which is tied to the dead activity, stays up, and onPostExecute probably still touches views and `posbillItems`. I'll keep the most recent task in a field. Then I'll override onDestroy to call `cancel(false)` and dismiss the task's `dialog` before calling `super.onDestroy()`. The outer class can read the inner class's private `dialog` directly. With `cancel(false)`, an in-flight query finishes but onPostExecute is skipped, so no UI work runs after destroy. Interrupting the database work mid-query seems riskier than that.

The field gets overwritten on each new query. An earlier task that is still running is then no longer tracked, so only the latest one is cancelled. The dialog can be null if onPreExecute hasn't run, so I check for that. The other report activities use the same task pattern and need the identical fix. A test should rotate or finish the activity mid-query and check that no window-leak error appears and no post-execute update happens.